The GameState stat counters have names that don't match what they count. bossKills goes up on every ordinary kill, headshots on a touch-mode boss kill, grenadeUses on a critical hit, reloads on a headshot. The achievements screen reads these names, so its four stat rows are hard to check and easy to break. Each counter should be named for what it counts, and the rows should show kills, critical hits, headshots and missions.

Right now AchieveMenu fills its four right-aligned rows, criticalHitsNum, headShotsNum, missionsNum and rowFourNum, from bossKills, grenadeUses, reloads and revives. Each row sits at x 590 minus calcNumberWidth of the same value. The values themselves are probably what the screen intends. The trouble is the names. In ZombieState the knocked-back path bumps bossKills next to the scene's killCount and todayKills, so bossKills really counts every kill. The touch-mode branch bumps headshots, so that one really counts boss kills. EnemyBase bumps grenadeUses on a critical hit and reloads on a head-zone hit. I'm renaming the GameState fields to killCount, bossKills, criticalHits, headshots and missions. revives becomes missions, and I assume it is incremented somewhere I still need to check. Renaming the fields fixes every reader and writer at once; relabelling only this screen would leave the same trap in UnlockChecker and AchieveItem.

This file then only swaps which field each row reads, in both setText and the position call, so text and alignment stay in step. The widget names don't match the new meanings, and I'm leaving them alone. Every other user has to move in lockstep: EnemyBase, ZombieState, UnlockChecker, AchieveItem, the tests, and GameDatabase. In GameDatabase I need to confirm that each db22–db26 column still loads into the counter it was saved from. AchieveMenuTest should pin that a killCount of 1 shows up in the first row.